The recyclerview helper has several overlapping edge-listener types with different method names, and each screen uses a different one. The company main screen still relies on the old reach listener and on a helper-specific way of adding a scroll listener. Move it to the single unified edge listener so paging keeps working and all list screens follow one convention.

Right now CompanyMainActivity passes a ReachListener to linearLayoutManager.setupHelper, and its onReachEnd guards the next-page request so it is skipped while one is in flight or after the last page. For its onScrolled logic it goes through linearLayoutManager.getHelper().setScrollListener with a ScrollListener. The edge-listener variants are being folded into one ScrollListener that carries onReachStart and onReachEnd. Other screens are switching to the same names at the same time, so ReachListener and the helper's scroll-listener hook probably don't survive.

My plan is to give setupHelper an anonymous ScrollListener and keep the onReachEnd body untouched. The onScrolled code goes on a plain RecyclerView.OnScrollListener registered with recyclerView.addOnScrollListener. I could keep using the helper for that, but the platform API already does the job and doesn't depend on the library's surface. ProfileActivity is making the same move. I still need to check whether the unified interface requires onReachStart, and add an empty one if it does. I also want to confirm the onScrolled signature matches RecyclerView.OnScrollListener. A test should check that reaching the end loads one page at a time and stops once the list is exhausted.